The add-profile bottom sheet still records user details through an older tracking logger and gender type, while other screens such as registration are moving to a shared user-info logger and gender model. Because of this split, the sheet refers to an API that is being retired, and it can stop building or drift from how the rest of the app reports user data. The sheet should report the same details (id, names, gender, contact value and age) through the shared logger, with unchanged behaviour.

Right now `saveProfileToPrefs` imports `GenderType` from `trackingmodel` and `UserInfoLogger` from `tracking`. It calls `saveUserId`, `saveFirstName`, `saveLastName` and `saveGender`, and `saveEmail` only when `phoneNo` is non-null. Last, `saveAge` gets the key "Age" and the whole years since `profile.dob`. Registration is being pointed at `userinfo.UserInfoLogger` and `usermodel.GenderType`, so I want this sheet on the same pair. That way one logger owns user info and only one gender enum is passed to it.

The shared logger uses `set*` names, so each call becomes its `set*` counterpart. Age has no dedicated setter there. I pass it through the generic `setAttribute` with the same "Age" key and the same string value, so whatever reads that attribute sees no change. I could keep a local adapter that forwards the old names, but that would leave two vocabularies in place for no benefit. The rename is mechanical, so I do it directly.

The behaviour must stay exactly as it is. Gender 0 maps to MALE and 1 to FEMALE, and every other value, including negatives, maps to OTHER. The contact value is still skipped while `phoneNo` is null. I still need to confirm that the `usermodel.GenderType` constants are MALE, FEMALE and OTHER. I also need to check that `setAttribute` takes a context, a key and a string value. Other callers of the old packages probably need the same move, so I will search for them. A test should cover the three gender branches, including a negative code. It should check that no email is set when `phoneNo` is null, and that age is stored under "Age" as whole years.